On the video details page, tapping the like icon does nothing useful: the server is never told about the like, and the icon keeps its unliked look. Users expect one tap to like the video and a second tap to take the like back. The icon should switch to the liked picture only once the server has actually counted the like, and switch back once the server drops it, so the page never claims something the server didn't record.

Today `likeVideo()` in the details view wraps an empty `doQuery` inside `WebQueryUtils(...).ansyQuery(true)`, which probably takes care of login. Nothing calls it from the click handler either, because `onClick` has no case for `R.id.video_like_icon`. I'll add that case, and I'll give the view a `mLiked` flag that starts false, since the page opens showing the unliked icon. `doQuery` then reads the intended action from `!mLiked` and calls `YKWebStore.get().PraiseVideo` with the like or dislike constant. The flag and the icon (`details__liked` or `details__like`) change only in `onWebQueryOk`. I am choosing not to flip the icon straight away and roll it back on failure. The view already has server-confirmed patterns like this, and doing it this way means an error leaves both the state and the picture as they were. For errors I only log. Capturing `like` before the request also keeps a slow response from reading a flag that has since changed.

The test in the uploader test class opens "v1008" and records `total_liked` from the test server. It checks that the icon starts as `details__like`, clicks, registers a new user when asked, then waits until the count is one higher and the icon is `details__liked`. A second click should bring both back. To compare icons it matches the drawable's `ConstantState` against the resource's, because drawables loaded from the same resource share that state.